The branch sync code switches on raw status numbers 0, 1 and 2. A reader only learns what they mean from a nearby comment. The switch should read as add, remove and change directly, so the code is clear and harder to get wrong when statuses are handled.

Right now the loop in BranchRepository reads each BranchOnMapInfoDto's getStatus() and branches on literal 0, 1 and 2. A comment above the switch says 0 is added, 1 is removed and 2 is changed. Case 0 queues a new Branch into addBranchs for a batch insert. Case 1 looks up the stored branch by code and removes it if found. Case 2 looks it up to update it. The numbers carry no meaning of their own. A wrong literal would compile silently, and the codes probably live only in the DTO's contract.

I am replacing the literals with named constants on BranchOnMapInfoDto: ADD, REMOVE and CHANGE. The AtmRepository switch gets the same treatment with AtmOnMapInfoDto.ADD and REMOVE. Keeping the names on the DTO keeps them next to the type that carries the status, instead of in a separate holder class. For the switch to compile, each constant must be a compile-time constant, such as a static final int initialised with a literal. An enum would not work here because getStatus() returns the raw code. The values must stay 0, 1 and 2 so that behaviour does not change. A test should check that each status still reaches its original branch: batch add, remove when found, and update.